In HelpUrlCommand.saveModule, the local variable holding the module is named helpMModule. The doubled "M" looks like a typo and makes the method harder to read. It should get a clean, conventional name. Behaviour stays the same. This is part of a general naming tidy-up across the codebase.

saveModule takes the HelpModule from getHelpModule() and puts it in a local called helpMModule. It uses that local three more times: once to pass its module code as MODULE_CODE to queryHelpModule, once in the check that sets PrimaryKeyConflict when getState() is 1 and the count is above zero, and once to hand it to saveHelpModule along with the URL list. The odd name is only cosmetic, and it reads as a slip.

I'll rename it to helpModule, which matches its type and the getter it comes from. This is a rename of a local in one method only. No signatures change, so nothing outside the method needs updating. The same kind of cleanup of names like start_1, prop_temp and newProw is going on in other classes. There is no behaviour to test here. Compiling, with every use renamed so none point at the old name, is enough.